The bank card screen opens its agreement and help pages by passing the routing key to BaseActivity as a hard-coded string literal, repeated in several places. A typo or a rename on the receiving side would silently break navigation. The key should come from one shared definition that BaseActivity owns, so sender and receiver cannot drift apart.

In the click handler of BankCardFragment, three branches build an Intent for BaseActivity and tag it with the literal "activity_proxy". The agreement text uses it for "Agreement", and both the card-number help icon and the agreement icon use it for "PayIntro" together with the selected bank. BaseActivity probably reads the same key when it decides which proxy to show. With the literal copied in each caller, nothing connects the two sides. I will reference a constant, BaseActivity.EXTRA_PROXY, defined on the receiving class, since it is the one that gives the key its meaning. A local constant in this fragment would only move the duplication around.

The constant must keep the exact value "activity_proxy", or existing routing breaks. I also need to point BaseActivity's own lookup and any other callers at it, and that still needs a look across the project. I leave the proxy names and the "EXTRA_SUPPORT_BANKITEM" extra as they are. A test should check that tapping the agreement text and the help icons starts BaseActivity with the expected proxy value under EXTRA_PROXY.